The data-binding classes in the binding package, this pay/member-card screen's binding among them, are written against short single-letter names from the data-binding runtime: base class `w`, component type `e_2`, and methods like `a`, `b`, `c`, `f`, `e`. They should use the library's real public API instead, which means `ViewDataBinding`, `DataBindingComponent`, `TextViewBindingAdapter` and the standard lifecycle methods. Each binding should also declare the variable-setting and field-change callbacks the base class expects. Behavior such as dirty flags, property ids and string building must stay as it is. The point is that these classes build against the stock library and can be read and maintained.

Right now PayMyCardMainBinding extends `android.databinding.w` and calls a set of unclear one-letter methods. `a(bindingComponent, root, 19, ...)` maps the 19 views. `a(root)` tags the root. `a(5)` notifies property 5. `f()` requests a rebind, and `e()` returns the root view to reach resources. It overrides `b()` to do the binding work and `c()` to report pending bindings. Text is pushed through `android.databinding.a.d_2.a(...)`. None of these names match the public data-binding API, so the class only compiles against a runtime whose members happen to carry those names. It can't be read without guessing.

I map each call by its role, working from what it is passed and where it is called. `a` with the component, root, count, includes and ids array is `mapBindings`. `a(root)` at the end of the constructor is `setRootTag`. `a(5)` next to the dirty-flag update in the setter is `notifyPropertyChanged`, and `f()` is `requestRebind`. `e()` used to get resources is `getRoot()`. `b()` holds the flag snapshot and view updates, so it is `executeBindings`. `c()` returns `mDirtyFlags != 0`, so it is `hasPendingBindings`. `d_2.a(TextView, String)` is `TextViewBindingAdapter.setText`. `af` is `ViewDataBinding.IncludedLayouts` and `e_2` is `DataBindingComponent`.

The local helper `initDirtyFlags()` sets `mDirtyFlags = 0x2L` and requests a rebind. That is exactly the `invalidateAll()` contract, so I rename it rather than keep a parallel method. The constructor then calls `invalidateAll()`. Once the class extends the real `ViewDataBinding`, it also has to implement the abstract `setVariable` and `onFieldChange`. This binding has no observable fields, and its only variable goes through its own setter. So both methods return false, which matches how the sibling bindings are being handled. I keep the body of `executeBindings` the same. It snapshots flags under the lock, builds the card-number string from resources 2131230967 and 2131230985 plus `cardNo`, and builds the balance string from 2131231276 plus `balance`. It applies both only when `(dirtyFlags & 0x3L) != 0`.

I could have left the class on `w` and added delegating wrappers with readable names. That would keep two vocabularies side by side and still tie the code to the odd runtime. Renaming outright is cleaner, and it is what ServiceProviderItemBinding, AboutActivityBinding and BusinessResListItemBinding are getting in the same sweep. Those classes swap their imports the same way and rename `markDirty` to `invalidateAll`. Any remaining binding classes, and any callers that used `initDirtyFlags()` or `markDirty()` directly, still need a look so nothing refers to the old names.

Edge cases are few but real. `hasPendingBindings` must still read the flags under `synchronized (this)`. The initial `mDirtyFlags = -1L`, before `invalidateAll` resets it to `0x2L`, is unchanged. The property id 5 passed to `notifyPropertyChanged` has to stay 5. Otherwise observers keyed on the generated BR constant stop firing. I also need to confirm that `invalidateAll` doesn't clash with a final method in the library's `ViewDataBinding`. It should be an override, so the public modifier is fine.

A test should inflate the layout tagged `layout/pay_my_card_main_0` and bind it. After setting a MemberCardInfoResponse and executing pending bindings, it checks that `cardNumberText` shows label, separator and card number joined in that order, and that `balanceLabel` shows the balance label followed by the balance. It should also assert that `hasPendingBindings()` is true right after construction and false after bindings run. Finally, `bind` with a view carrying the wrong tag should still throw the "view tag isn't correct" RuntimeException.